Several public methods on MomentsPresenter have names that don't match what they do, and this keeps misleading anyone who reads the callers. The method that likes a moment, the one that unlikes it, the one that deletes it, and the one that opens a user's profile all carry names suggesting unrelated actions such as showing a report result or fetching details. Some parameter names are also unclear. The presenter's API should say what each call does, so the like, unlike, delete and profile flows can be followed without opening each method body. Behaviour must stay exactly the same.

In MomentsPresenter the names and the bodies disagree. requestMomentAction calls apiService.likeMoment. requestDetail calls unlikeMoment and subscribes MomentsActionObserver2, so it fetches no detail at all. requestDissMoment calls deleteMoment and builds a DeleteMomentObserver. showReportResult, going by its own comment, opens the profile for another user's uid unless silent, or for self. The "diss" vocabulary in requestDissMoment is unclear to me, and it sits next to requestDissWithReason, which I'm leaving alone in this pass. The parameters are murky too. isOwnMomentsPrensenter is misspelled and only passes through to DeleteMomentObserver. In bindUser the flag is called isSqmonment, but UserClickListener already names the same value isAnonymous.

The fix is purely a renaming: likeMoment, unlikeMoment, deleteMoment and openUserProfile. likeMoment and deleteMoment happen to share names with the ApiClient service methods they wrap, and that reads well. I'll rename the delete flag to finishOnSuccess and bindUser's flag to isAnonymous. finishOnSuccess is my reading of what DeleteMomentObserver does with the boolean, probably finishing the screen after a successful delete. I still need to check that observer before I commit to the name. I'm not adding wrappers or deprecated aliases, because these methods are only called inside the app. Keeping the old names alive would just preserve the confusion.

All the callers have to move with the rename. LikeToggleConsumer switches to unlikeMoment and likeMoment. UserClickListener and MomentOwnerClickListener switch to openUserProfile. ConfirmDialogListener switches to deleteMoment, and its dissFlag field becomes finishOnSuccess to match. I should search the project for any other call sites and for subclasses, since the class is open and something may call or override these methods. Argument order and types stay as they are, so every call site swaps the name and nothing else. The null-user early return in bindUser and the momentId ?: "" fallbacks stay untouched.

Behaviour doesn't change, so the tests should pin the mapping. Toggling a like on an unliked moment hits likeMoment on the API, and toggling it back hits unlikeMoment. Confirming delete calls deleteMoment with the same boolean and position it was given. Clicking an avatar or an owner routes into the profile logic with the same self, silent and uid values as before, including uid 0 when the moment has no user.